The radio show details view model depends on types with unclear names in unrelated-looking packages. Its episode history use case is typed as `com.facebook.internal.x_2`, shows come from `jh`, and results come from `zf`. Nobody reading the code can tell what these are or where they belong. The same types should carry descriptive names in sensible packages across the app, so the code reads clearly, while behaviour stays unchanged.

Right now `RadioShowDetailsViewModel` types its `episodeHistoryUseCase` as `x_2`, imported from `com.facebook.internal`. Per its doc comment, `x_2` is really our own class: one constructor serves a password reset, the other records when an episode was played. `Show` and `ShowEvent` come from `jh`, and `Failure` and `Success` come from `zf`. The names say nothing, and the packages invite confusion with third-party libraries. I'm moving the class into `usecase` as `PasswordResetOrHistoryUseCase`, keeping its two private-constructor design. Splitting it into two classes would be cleaner but would change behaviour and wiring, which is out of scope for a rename. I'm also moving `jh` to `radioshows` and `zf` to `outcome`, along with `dg`→`channels` and `fg`→`tracks` where they appear.

This is a pure rename, so every consumer has to follow in the same step. That includes `RequestResetPasswordViewModel`, `RadioShowDetailsFragment` (which also swaps `d_2.b` for `ScreenComponents.of`), the remote data sources, the schedule code, `SignUpEmailViewModel` (whose `E_2` becomes `AccountUseCases`), and the remaining use cases and view models. A stray old import will fail to compile, so a full build is the main check. Existing tests should pass untouched, apart from updated imports.